ListHeaderBinding, like the other abstract binding classes in the app, cannot be created from a LayoutInflater on its own terms. Callers need a typed way to inflate the withdraw list header, both standalone and into a parent, so adapters and fragments can build the view without casts or manual layout lookups.

Right now ListHeaderBinding declares its views and the abstract setVm(WithdrawAdapter) but offers no factory. Any caller has to go through DataBindingUtil with the layout id and cast the result, which spreads the pairing of binding class and layout across call sites. The other binding classes, such as AreaBinding, AdBinding and CouponBinding, are getting the same kind of static inflate helper. Each one calls ViewDataBinding.inflateInternal with its own layout and the default component, so I follow that pattern here.

This header binds to R.layout.fragment_withdraw_list. It gets two overloads. One takes only an inflater and passes a null root with attachToRoot false, for a header built before a parent exists. The other takes root and attachToRoot for the usual adapter case. Any call sites that inflate this header by hand probably need switching over. A test should confirm that both overloads return a non-null ListHeaderBinding, that the one-argument form stays detached, and that the root form attaches only when asked.